The crop-ratio click handling for the crop/rotate/mirror screen still refers to that screen's old singleton and its internal lazy ratio-adapter field, which the reworked activity no longer has. Picking a ratio must keep highlighting the chosen entry and applying its crop mode.

In case 23 the handler casts its target to CropRotateMirrorActivity and reads CropRotateMirrorActivity.INSTANCE. It then reaches into ratioAdapter$delegate, calls getValue() and casts the result to RatioAdapter before calling setSelectedPosition(i). The activity is now Kotlin. Its `companion object` is reached as CropRotateMirrorActivity.Companion. The lazy adapter sits in a private ratioAdapterDelegate, and the public ratioAdapter property returns it already typed as RatioAdapter. So both old references break. I could make the delegate field visible again, but going through getRatioAdapter() keeps the lazy field private and moves the cast into one place. The companion local is unused, and I only repoint it.

The lazy value comes from CropRotateMirrorFactory kind 1. That now builds a RatioAdapter instead of the old preset adapter, so the cast in the getter should hold. The rest of case 23 stays as it is. Position 0 clears the crop, sets mode 0 and redraws the crop view. Other positions clear the crop and set the mode without calling updateCropView. A test should check that tapping ratio i sets selectedPosition to i on the same adapter instance the activity shows.